The tracking module's wiring is out of date. Its imports still point at the old, unclear package names, and several section and tracker types now live under clearer packages, some with new names. The set of trackers handed to AnalyticsTracker also has two problems: it leaves out the selfie verification tracker, so those events never reach analytics, and it lists the tab tap tracker twice, which is harmless in a set but misleading to read. The module should build against the current packages and names. Analytics should receive every tracker exactly once, keeping the existing order.

TrackingModule has two provider methods. provideAllTrackers takes every already-built Section and fixes their order in a single SectionList. The later method takes the individual Tracker instances and wraps them in an AnalyticsTracker through setOf<Tracker>. Right now the imports pull these types from packages such as jx, ql0, tl0, wl0 and yz. The section types, PhonebookSection, the tracker types, AnalyticsTracker and PartnerPrefsSuggestionTracker have moved into packages named sections, phonebook, trackers, analytics and suggestions, and LocationBasedNearMeTracker now comes from nearme. Tracker itself stays in ql0, and ProfileDeleteTracker stays in tracking. Three types were also renamed. MelbeLixSection becomes BulkInterestSection, LiveCallLogSection becomes ShaadiLiveCallLogSection, and MyTabTapTracker becomes MyShaadiTapTracker. Until the imports and the parameter types follow, this file won't compile.

For the renamed types, I'll change only the parameter types and keep the parameter names. The names melbeLix, fenteRioCallLogMetaDataCreator and myZalvaraTapTracker are unclear, but renaming them would ripple into the method bodies and any named-argument call sites. I'd rather keep this change to what the moves and renames force, plus the one real fix in the tracker set. The section order inside SectionList doesn't change here. The new sections file documents that FallbackSection comes last, and nothing I touch should disturb that.

The tracker set is the real bug. selfieVerificationTracker is missing from setOf, so whatever it reports is never forwarded by AnalyticsTracker. I'll add it right after imageEmptyTracker and before metricBeatTracker, next to the other event-level trackers. I need to check that selfieVerificationTracker is already a parameter of this provider and that its type is imported. If not, both have to be added alongside, from whichever package it now lives in. myZalvaraTapTracker also appears twice, once after ratingTracker and again after partnerPrefsSuggestionTracker. The existing comment says setOf iterates in written order and holds each instance once, so the second mention is a no-op. It doesn't change the size or the iteration order, because the set keeps the first position. Removing it changes nothing at runtime but stops the list from suggesting a duplicate registration. With the duplicate gone, the sentence explaining why a repeat is harmless has nothing left to describe, so I'll cut the comment down to its first sentence.

Another option would be to build the set as a list and deduplicate it, or to make AnalyticsTracker reject duplicates. That adds machinery for a problem that is just a typo in a literal, so I'll fix the literal itself. I'll keep setOf because its ordered, single-instance behaviour is what the comment promises and probably what dispatch relies on.

Other files have to follow. One Java file still imports AnalyticsTracker from trackers, and it needs to import it from analytics instead. Every other place that names the old packages or the three old type names also needs updating. There are probably DI graph definitions and tests that construct these providers, and those still need a look. The new Section declarations in sections and phonebook, plus MeetsTabEventJourneyCreator as a Section, go with this so the imports resolve.

A test should build the analytics provider with distinct stub trackers and check three things. The resulting set contains selfieVerificationTracker. The tap tracker appears only once. The iteration order matches the written order, with selfieVerificationTracker between imageEmptyTracker and metricBeatTracker and locationBasedNearMeTracker last. A second test should call provideAllTrackers and check that the SectionList order is unchanged, with FallbackSection in the final position.